The reports module does not build because the salaries report screen is defined in two places. The copy in this file opens sheets that call repository methods that do not exist, such as updatePayroll, transferStudent and addExcludedDay. It also reads fields that SalaryReportDto does not have: label, salaryId, accountants and managers. The goal is a single salaries screen in the reports UI package that uses the repository and DTOs as they actually are. It must keep the current behaviour: tabs, bonus stages, Excel export, pending "zamena"/"awans" actions, and the payroll, substitution, advance, status and holiday sheets.

The SalariesReportScreen in this file holds all of its own state: year and month from DzDates.today(), branch, tab, query, the open SalaryDialog, the status filter, the payroll target and the expanded row. It loads the report through rememberReport, passes the layout to salariesContent inside a ReportScaffold, and then renders payrollDialog and a when over dialog, with STATUS, ZAMENA, AWANS and so on, in the same function body. The sheet bodies are what fail. They call repository methods under names the repository does not offer, and they read DTO fields that are not there. The screen is also now being defined separately in the ui package, so two definitions compete.

I could rename the calls in place to saveSalaryInput, recordSubstitution and addSalaryExcludedDay. That would not fix the missing fields, though, and the data layer probably does not return label, salaryId, accountants or managers at all, so adding them to SalaryReportDto would only move the mismatch. I'm moving the screen's state and scaffold into the ui file. There the forms are built from pieces that match the real request types. SaveSalaryInputAction sends a SaveTeacherPayrollInputRequest, and SaveAdvanceInputAction covers the "Awans" form. PayrollFormContent, ExcludedDaysContent and a person StatusSheet cover the rest. This file keeps a comment pointing at the new home and naming each substitution, so anyone reading the leftover sheet bodies knows they are superseded.

Several behaviours have to survive the move. The pending action is remembered once without a key. It waits for data to be non-null, because the ZAMENA and AWANS branches render nothing while data is null. It clears itself after running once, and an unrecognised action closes any open dialog. Stage options load only on the first visit to the bonus tab, and a failure leaves the list empty so the next visit retries. The first four stages are preselected only when none are chosen yet. The bonus report is keyed on refreshKey, so onRefresh reloads it as well, and nothing is requested while no stage is selected. bonusLoading resets after both success and failure. The Excel export joins stage ids as "3,7" and sends null rather than an empty string.

The save actions carry their own edge cases. For a non-official target the bank amount is always 0.0. Any amount that DzNum.parse maps to null is sent as 0.0. Only a successful save clears the target, so a failed save keeps what the user typed, and saving resets either way. The advance form adds the new amount to the advance already recorded, so 200 plus 50 goes out as 250. Bonus and payment notes go back unchanged.

Other work goes with this. The companion file's salariesFormContent, with its teacher, class and replacement selects, goes away because the substitution form now lives with the new screen. The leftover payrollDialog and ZAMENA bodies here still reference screen-local variables such as payrollDialog, data and dialog. They need a look so the file compiles, either by deleting them or rewiring them. I also need to check that the private StatusSheet here does not collide with anything in the new screen's file, and that callers that pass pendingAction still resolve to the one remaining SalariesReportScreen.

Tests should cover several points. A pending "zamena" opens its sheet only after the report loads, and an unknown action closes the dialog. An advance of 50 on an existing 200 is sent as 250. A non-official target always sends 0.0 for the bank card amount. A failed save leaves the target and its inputs in place while saving returns to false. An empty bonus stage selection triggers no performance request.